When an activity built on the shared base class is recreated, for example after a screen rotation or after the process is restored, its fragments get added a second time, so screens show duplicated content. Recreating the activity should restore the existing fragments and not stack new copies on top.

Right now showFragments builds a vertical LinearLayout, gives it an id from View.generateViewId(), sets it as the content view and always begins a transaction that adds every passed fragment, with the intent extras as arguments. On recreation the FragmentManager restores the old fragments into the container id they were saved with. The new layout has a freshly generated id, so they have nowhere stable to attach, and the fresh transaction adds duplicates anyway.

I'll give the container a fixed id, android.R.id.widget_frame, so restored fragments land in the same container on every launch. Then, if findFragmentById on that id already returns a fragment, restoration has happened and I return before the transaction. That check is better than testing savedInstanceState, because this method probably doesn't have it. The View import goes away. A test should rotate or recreate the activity and confirm that each fragment exists exactly once and still has its arguments.